Callers of ShapeArgs that want the preset slider area currently get a plain BaseArea and have to check and cast it themselves. When the area isn't a SpecialArgsUIArea they need a clear "none" instead. Separately, we want a single readable log line showing a shape's type, strength, radius and both areas, for easier debugging.

ShapeArgs extends AbsShapeArgs<BaseArea, BaseArea>, so getUIArea() hands back a BaseArea. Anyone who needs the preset slider type has to test instanceof SpecialArgsUIArea and cast. I'll override getUIArea() with a covariant return of SpecialArgsUIArea. It returns the superclass value when it is that type and null otherwise. I could have changed the generic parameter to SpecialArgsUIArea instead. That would force every stored UI area to be that subtype, though, and the conversions clearly work with any BaseArea.

The catch is that getUI4Value and getValue4UI currently call getUIArea(). After the override, a non-preset area would come back null, and checkAreaValid would reject it and return 0. That silently breaks the mapping. So both methods must call super.getUIArea(). Other callers in the project that rely on getUIArea() returning arbitrary BaseArea still need a look. The log line should likewise print super.getUIArea() so it shows the raw area. A test should cover three things: the override returns null for a plain BaseArea, the conversions still produce non-zero results with a plain BaseArea UI area, and the preset case returns the same instance.